The login code names its locals `tmp` and `tmp2`, so readers have to trace each one back to the request attribute or context value it holds. The variables should carry meaningful names. How login behaves must not change at all.

In `SimpleLoginManager.login`, the value of `j_username` goes into `tmp` and the value of `j_password` into `tmp2`. When the first is non-null and the second is non-null and non-empty, the two are compared and `setLoginState(uCtx, true)` is called only if they are equal. Otherwise control falls to the else branch. In `AbstractLoginManager.getLoginState`, a `Boolean` read from `LOGIN_STATE` is also held in `tmp`. Nothing is broken. The only cost is readability, because besides the attribute names `j_username` and `j_password`, the comment "Ensure the two values match" is the only hint of what the two values are.

I'm limiting this to renaming: `userName` and `password` in `login`, and `state` in `getLoginState`. That keeps the work a pure readability change with no restructuring. The null check, the empty-password check, the equality test and the else path all stay as they are. Any tests should confirm the existing outcomes still hold across the cases: null user name, null or empty password, matching values and differing values. Those cases show the rename changed nothing.